Several ad classes, this Baidu content ad among them, name the protobuf message types in an unclear dollar-sign form such as MideVexProto$AdsPage and MideVexProto$ContentExpressParams. Those names probably don't resolve against the generated proto classes, which hold the messages as nested types of MideVexProto. The classes should refer to those messages the normal nested way, with one consistent style across the ad classes, so the code builds cleanly and is easier to read. Behaviour must not change.

This class imports three separately named types, MideVexProto$AdsPage, MideVexProto$AdsPlacement and MideVexProto$ContentExpressParams. It uses them for the public contentParams field, for the constructor parameters, and for the default instance it creates when placement.getContentExpressParams() returns null. The accessor call already reads normally; only the type names carry the odd dollar form. I'll import the outer MideVexProto once and qualify each message as MideVexProto.AdsPage, MideVexProto.AdsPlacement and MideVexProto.ContentExpressParams. I could instead import each nested type on its own and keep bare names. I'm going with outer-class qualification because the sibling classes I'm touching at the same time use it: AbstractBaiduAd, the TT splash, interstitial and reward adapters, and the MTG full-screen video ad. One style across them is easier to maintain.

The logic stays exactly as it is. The constructor still passes the same arguments to super. It still falls back to a fresh ContentExpressParams and logs "ContentExpressParams is null, using default". The expireDelay ordering note still holds. contentParams is public and its declared type is spelled differently now, so any callers that name the old type need a look. The same rename has to go through the other ad classes. The reward adapter also needs readable accessors and field names in place of q() and the single-letter flags. A test should confirm the classes compile. It should also confirm that building this ad with a placement that has no content express params leaves a non-null default contentParams.